When the player takes longer on the privacy policy dialog than the splash countdown lasts, the game's later start signal never clears the splash. The last splash image stays on screen and Unity never gets the SplashScreenOk event. A finish request that arrives after the timer has run out should still end the splash normally, however long the player spent on the dialog.

In SplashUtil, the countdown's onFinish does nothing when no finish request has been handled yet. The comment there says so: the timer expires without a finish request, nothing happens, and the last image stays on screen. The per-tick check is what notices a finish request. So if UnityPlugin.gameStart() arrives after the countdown has already expired, which happens when the policy dialog holds the player past the splash timer, the request is never read. The splash never detaches and SplashScreenOk is never sent. My fix is for onFinish to call start() again whenever bTimerHasFinish is still false, so the ticks keep running until a request is handled. When a request has been handled, it simply returns. I keep the existing tick logic as the single place that reacts to the request, rather than adding a second finish path that gameStart would have to trigger. I still need to check that restarting doesn't reset the image sequence in a visible way, and that the timer is cancelled when the activity goes away so it doesn't loop forever.

The test in AppStartTest opens the game from a room link and waits for the policy dialog. It advances the main looper 301 seconds, past the timer in splashConfig.xml, and then accepts the policy. It then calls gameStart() and asserts two things: the splash view gets detached, and onEvent receives SplashScreenOk.